The widget classes built on BaseWidget each call the base API by different names. The setup hook is setupViews in one, setup in another and initViews in a third. The inner container is container in some and card in others, and the title view is titleView. The WidgetWeatherActivity helpers are also reached through several names for the same job: getting the preferences, loading the saved place, launching, and registering for refresh. This makes the widgets hard to read and to keep in step. The weather widget should use the one consistent set of names that the other widgets use, with no change in behaviour.

Today the weather widget overrides a setup hook called setupViews and calls super.setupViews(). In that hook it inflates widget_weather_ios_4x1 into a field named container, sets its primary and secondary colours to -1, and measures it to capture cellHeight. It attaches WeatherClickListener to container and hides titleView at the end. In refreshWeather it loads the place through WidgetWeatherActivity.getPlaceWeather(WidgetWeatherActivity.getPreferences(...), null). The sibling widgets reach the same things by other names. WeatherForecastView uses setup, card and getSelectedPlace. WeatherWidgetView uses findPlaceWeather and getWeatherData. SidebarView uses initViews, getSavedPlace and getWeatherSettings.

The problem is naming drift, not logic. The shared pieces in BaseWidget and WidgetWeatherActivity are being settled on one vocabulary. The hook becomes init. The container becomes widgetContainer. The title view becomes label. On WidgetWeatherActivity, loadPlace and getPrefs are the place lookup, launch opens the weather settings, and addListener registers for refresh. The other widgets and the base are moving to those names at the same time. Once that happens this file stops compiling unless it follows. So the job here is to rename every use in this class to match: the override and its super call, each access to the container, the label visibility call, and the two static calls in refreshWeather.

I could leave a deprecated alias in BaseWidget that forwards setupViews to init, or keep container as a second field. That would let each widget move on its own schedule. But two fields pointing at the same view, or two hooks, invite a subclass to override the wrong one and silently skip setup. A single name with compiler errors at every stale use is the safer route, so I rename directly.

I have to watch the edge cases where a rename could change behaviour. The init override must still call super.init() first, because widgetContainer and label are presumably created by the base before the subclass inflates into them. The order inside the hook stays as it is: inflate, set colours, measure for cellHeight, find views, attach the click listener, build the six hour slots, refreshWeather(null), then hide the label. onMeasure still writes height and width into the container's FrameLayout params and measures it exactly, only against widgetContainer now. refreshWeather still ignores its argument and falls back to the empty state when no place is stored. WeatherClickListener lives outside these hunks. If it calls WidgetWeatherActivity's open or refresh helpers by their old names, it needs the same update to launch and addListener, and I should check it. The same goes for WeatherTaskRunnable and anything else in the file that touches the renamed members.

Beyond this file, every other BaseWidget subclass and every caller of the old WidgetWeatherActivity names has to be swept. The visible siblings are already following. A project-wide search for setupViews, setup(), titleView, getPlaceWeather, getPreferences, getSavedPlace and findPlaceWeather should come back empty afterwards, apart from unrelated classes.

Since nothing should change in behaviour, the tests should check that sameness. Constructing a WeatherWidget should leave the label hidden, the click listener attached to widgetContainer, and the six hour slots built. Measuring at a given width should give the cellHeight captured during init, with the container laid out at that width minus padding. With no stored place, refreshWeather should leave the view in its empty state. A compile of the whole module is the main check that no old name survives.